On the exercise screen, tapping play/continue to resume can leave more than one countdown running. The timer started when the screen opens stops only if it sees the pause or cancel flag on one of its 100 ms ticks. If resume clears those flags before that tick, the old timer keeps going alongside the new one. Both then tick, and both can finish and move on to the next screen. Resuming should always leave exactly one countdown running, and the screen should advance once.

Right now every countdown in MainActivity17 is created with an anonymous new CountDownTimer and no reference is kept. The only way one stops is its own onTick. It checks isPaused or isCanceled and calls cancel() on itself. The resume handler sets both flags back to false and starts a fresh timer from timeRemaining. If that happens before the previous timer has ticked with a flag set, the previous timer never sees the flag and keeps running. An example is a quick pause-then-resume inside one tick interval. Tapping resume twice without pausing also does it. Each timer runs its own onFinish, so the next screen can be launched twice.

I'll keep the current timer in a field, countDownTimer. The resume handler cancels whatever timer is in that field before it creates and stores the new one. The timer started at the end of setup is stored there too, so the first resume can cancel it. I'm keeping the flag check inside onTick, because pause and cancel still only set flags. Reworking the pause path to cancel directly would be a wider change. I'll reword the comments so they no longer claim the earlier timer must already have cancelled itself.

One edge case stays as it is: resuming before any tick leaves timeRemaining at 0, so the new timer finishes at once. The null check covers the field never having been assigned. The sibling screens use the same pattern and need the same fix. A test should resume twice in quick succession and assert that onFinish runs once and the next screen opens once.